The group-buy (pintuan) list fragment still calls the shop API's getPintuanList and reports failures through showError. That no longer matches the renamed API method for fetching a category's pintuan SKUs, or the views' shared error callback. Bring it in line so it builds.

Today getPintuanList in the fragment presenter asks ShopApi.getPintuanList for a category with a fixed page size of 15. On failure it calls showError on the fragment and then finishLoading. ShopApi's methods are being renamed to say what they fetch, and this one becomes getPintuanSkusByCategory. Other presenters move the same way: getClassification becomes getTopCategories, and getTagGoodsList becomes getTagGoods. The new presenters report failures through onError, so showError probably has to go too. The fix is a plain rename of both calls, not a wrapper that keeps the old names alive. Arguments, page size, base URL and callback order all stay the same.

I still need to check that PinTuanFragment, or its base view, exposes onError with a Throwable parameter. Any leftover showError declarations or callers elsewhere need checking as well. A test should check two things. A failed request calls onError and then finishLoading. A successful one still ends with hideLoading after the list is set.